The Hilt base fragments point at superclasses and types with unclear short names: a leanback grid fragment base called m_2, and a view-model factory type called k1.w0_2. Readers can't tell what these fragments really extend or what getDefaultViewModelProviderFactory returns. They should refer to the real leanback fragment class and the lifecycle factory type so the code is readable and its type checks are meaningful.

Today HiltBaseFragment extends androidx.leanback.app.m_2, and it overrides getDefaultViewModelProviderFactory with a return type of k1.w0_2. That method wraps the super factory through k0_2.k. Judging by the other Hilt bases that use the same pattern, m_2 is probably the leanback VerticalGridSupportFragment and w0_2 is probably ViewModelProvider.Factory. So I'm rebinding the superclass and the return type to those real classes instead of keeping the opaque aliases. The body of the override stays as it is. The component-manager fields and the b_2 interface stay as they are. The same substitution has to go into every sibling Hilt base so the mapping is consistent: grid bases move to VerticalGridSupportFragment, rows bases move from k_2 to RowsSupportFragment, and the dialog base moves to DialogFragment.

Because the override is final and covariant in spirit, the new return type has to match what the superclass declares. Otherwise compilation fails. AccountFragment, the one subclass the casts allow, still needs a look, along with the generated injection code that casts this. A compile of all subclasses is the main check. A test should also confirm that the default factory still comes back wrapped by k0_2.k.